The LDAP session has several robustness gaps. If a bind is sent right after connect(), before the asynchronous connect has finished, the session has no socket yet and the bind fails. When the response parser hits an error, pending requests are never told and wait forever. A search that returns continuation references ends too early. A response with an unknown message id, such as an unsolicited notification, crashes response handling. Calling connect() twice leaves the earlier command queue running. Clients should get deterministic outcomes: a first bind that waits for the connect, failures reported to every waiting request, and stray responses ignored.

Right now connect() creates a new ThreadedCommandQueue and enqueues an LDAPConnectCommand. m_socket is set only later, when commandExecuted sees the connect command finish. send() builds the ParseResponseCommand from m_socket.getInputStream() on the first bind. So a caller who binds right after connect() is racing the queue. If the bind gets there first, m_socket is null and the bind fails. The comment already admits the socket is "known only after commandExecuted," but nothing enforces that order.

I want the first bind to wait for the connect to resolve, whether it succeeds or fails. A CountDownLatch created fresh in each connect() fits. commandExecuted counts it down right after it assigns m_socket, and the connect-failed path also counts it down so a waiting bind is released. On a failed connect the socket is probably still null, so the bind will still throw, but it throws promptly instead of hanging. I considered polling isConnected or sending the bind through the same command queue. The latch is simpler, and it covers only the case that matters: the bind that opens the streams. Later sends never reach that branch. If the waiting thread is interrupted, I turn that into an InterruptedIOException, because send already declares IOException for getInputStream and callers handle that type. I keep the latch in a new field next to m_commandThread.

Reconnecting currently drops the old m_commandThread without stopping it. Before creating the new queue, I call done() on any existing one so an old queue does not linger. Each connect gets its own latch, so a stale count from an earlier attempt does not carry over.

onException currently swallows parser errors. The parser stops after it reports one, so every command in m_sentCommands would otherwise wait for a response that will never come. I walk m_sentCommands and fail each command. That needs a package-private LDAPCommand.fail(Exception), which stores the error as a NetException and fires onCommandFailed the way a failed write does. I still need to check that listeners cope with a failure arriving from the parser thread. I also need to check whether the table should be cleared afterwards; a later response cannot arrive because the parser has stopped, so leaving the entries is probably harmless.

In onResponse, only tag 4, the search result entry, keeps a command pending. Search result references, tag 19, are also followed by more responses for the same message id. Today a reference removes the command, and the later entries or the final done message then look up nothing. So tag 19 joins tag 4. The lookup can also return null for a message id that has no pending command, for example an unsolicited notification with id 0. Today that causes a NullPointerException on lc.getRequest(), which would kill the parser thread. I drop such responses. Alongside this, LDAPCommand.cancel now executes the abandon command it builds instead of only reporting whether one could be built; that change is in the other file.

Tests should cover several cases. A bind issued immediately after connect() must succeed once the connect completes, and must fail rather than hang when the connect fails. A parser exception must fail every outstanding command. A search that returns references interleaved with entries must keep delivering until the done message. A response with an unknown message id must be ignored, and later responses must still be processed. A second connect() must stop the first queue.